RemoteSetupTask has clutter that makes it harder to read. It builds the home-prefixed config key through a verbose StringBuilder chain, it creates a list it never uses, and it imports ArrayList only for that. The class should read plainly and behave exactly as it does now.

Today the run method picks the config kind. It reads "SET" when activity.home is empty, and otherwise it reads the home name with "_SET" appended. The appended key is built through new StringBuilder(String.valueOf(home)).append("_SET").toString(). That is equivalent to plain string concatenation, including when home is null, since both produce "null_SET". So I can write home + "_SET" with no change in meaning. There is also a bare new ArrayList() statement whose result is discarded. It has no effect, and once it goes the java.util.ArrayList import goes too.

I'm doing the same concatenation cleanup in the sibling classes. SceneLoadTask builds its "_SCENE" key the same way, and the HTTP tasks build their auth strings the same way. SceneLoadTask really uses its list, so its import stays. The record parsing and the sceneIcons array here stay untouched. A test should pin down that getKind receives "SET" when home is empty and "<home>_SET" otherwise.